The category detail screen does too much when it opens and shows the wrong results in a few cases. It requests products twice on open: first newest-first, then again in another order, so the list can briefly show one order and then switch to another. Opening it for a brand's "凑单" list (type 1002) does not list that brand's products. The filter option titles can repeat when the filter is built more than once. Paging can also end in the wrong state. The screen should make one request, newest first, and list the correct products.

Right now `onCreateView` calls `checkedNew()`, and from the test's own comment this already fires a newest-first `productbycategory` request. Right after that, `initSyntheSizeType()` overwrites the sort type, `isFilterData` is set to true, and `getData()` runs a second time. That is where the second request and the change of order come from. I am dropping that second request and keeping only the one `checkedNew()` makes. The other choice would be to keep `getData()` and remove the fetch from `checkedNew()`, but the rb_new toggle probably needs that fetch anyway, so removing the duplicate is the smaller change. `isFilterData` then is no longer forced to true here. I also reset it to false once a load succeeds, so a finished filter load does not keep treating later pages as a fresh filter.

For type 1002, `e_id` is a brand id (the BRAND_TYPE meaning in CategoryDetailActivity). The fragment stores it in `mCategoryId` and binds the list to `EventCoudanAdapter`, but brand listings go through the brand branch, which keys off `mBrandId` and fills `mAdapter`. So when the type is 1002 and the id is not blank, I parse it into `mBrandId`. Only 1001 keeps the coudan adapter, and 1002 binds `mAdapter`. The coudan adapter is still created for both types, which is harmless. One thing to check: `Long.parseLong` throws on a non-numeric id, and the blank check does not guard against that, so I need to confirm that callers always pass digits.

There are smaller fixes too. `addString()` appends titles to `stringList` with no reset, so each rebuild duplicates the filter entries, and I clear the list first. After the branch that chooses `onRefreshComplete(true)` or the other option, there is an unconditional `onRefreshComplete(false)` that overrides whatever the branch decided, so I remove it. `gridViewDivider` is static, which shares one divider (and whatever it holds) across every instance of the fragment. Making it an instance field keeps each screen separate.

The existing test opens the screen from a message link. It should now expect exactly one `productbycategory` call and five rows, with the title "女装". It would also help to add a test that opening with type 1002 lists brand products through the normal adapter, and a test that rebuilding the filter does not repeat the titles.